The onCreate setup in UserChoiceActivity is cluttered with explicit casts on every findViewById call, such as (ImageButton), (TextView), (ListView), (LinearLayout) and (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant. Lint flags them and they add noise to an already long block of view lookups. Other parts of the app are being cleaned of the same kind of leftover clutter. This activity should be brought in line so its view wiring reads cleanly. Runtime behaviour must not change: the same views are bound to the same fields, and the title text and choiceType handling stay as they are.

Right now onCreate in UserChoiceActivity requests a window with no title and sets R.layout.main. It then looks up roughly sixteen views, and each result is cast by hand to the field's type: back, search, category, bookmark, recent, reload and radio start, stop and menu buttons, the list, the player name text, the player container, the station image and the userChoiceDefault text. The casts date from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so every cast here is redundant. It compiles to the same checked cast and only adds noise.

The fix is to drop the casts and keep each assignment otherwise as it is. I considered extracting a helper or moving to view binding, but that would restructure the activity and touch layouts and field declarations. That goes well beyond a cleanup. Plain removal matches the style that already appears in BookmarkedRadioActivity, where several lookups like txtRadioPlayerName and currentRadioPlayerImage already rely on inference. That file gets the same treatment, so the two activities end up consistent.

There is one edge case to watch. Inference only works because each field is declared with the concrete view type. If a layout ID actually points at a different widget class, the implicit cast still throws ClassCastException at runtime, exactly as the explicit one did. So behaviour is unchanged either way. It is probably worth confirming that the project's compileSdk really provides the generic findViewById, since otherwise these lines would not compile. The choiceType extraction, its comment about lower-casing, the "Recently Played Radio" title and the SetButtonVisiability call all stay untouched.

Alongside this, similar dead code elsewhere gets trimmed. An unused time computation in NotificationService.onCreate goes, and a temporary in ForegroundService's audio focus request becomes a direct return. There is no new behaviour to pin down in a test. A smoke test that launches the activity with choiceType set to "b" and then "c" would confirm that all views still bind without a ClassCastException and that the expected buttons and list appear.